The icon drawing in ChannelIconContent calls opaque helpers like j0.k0_2.b and c_2.j whose names hide what they do, so the code is hard to read and review. Call sites should name what they do, an icon and a size, and behaviour must not change.

Right now both branches of ChannelIconContent draw an icon through j0.k0_2.b. They pass the icon, a description, the modifier sized by androidx.compose.foundation.layout.c_2.j with dimens.iconSize(), a tint and the composer. The checked and unchecked logic picks the tint and description and stays as it is. The problem is only readability: b and j say nothing, while the argument shapes plainly match an icon composable and a size modifier. So I switch these calls to the Icon and size entry points on the same holders, and keep every argument, including the 0 flags value, exactly as it is. Changing the arguments or the tint logic is out of scope.

The same renaming runs through other call sites, such as MainScreenLambda, ActionButtonContent and ChannelScreenContent. I probably need to check that Icon and size exist on k0_2 and c_2 with matching signatures, or the build fails. A test should pin down that checked and unchecked states still give the same descriptions, for example "Cancel reminder" and "Set reminder", the same tints and the same icon size.